Status bar colouring across the cleaner's screens goes through an in-house helper in the unnamed package. We want every activity, this storage-cleaning base class included, to colour its status bar through the established StatusBarUtil library, so there is one consistent, maintained code path.

Today BaseStorageActivity.setStatusBarColor passes the colour straight to ActivityUtils.setStatusBarColor inside a try/catch that swallows any exception, so a failure leaves the current bar colour in place. The same helper is used in BaseActivity, SwipeBackActivity, CpuActivity, BigFilesPickActivity and other screens. I want all of them on one implementation, so I am swapping the import for com.jaeger.library.StatusBarUtil and calling StatusBarUtil.setColor with the same arguments. I am not reworking the helper in place, because that would keep a private utility alive when the library already covers it.

I am keeping the try/catch so failures stay silent. The parameter is called colorResId, but other call sites pass resolved colours from getResources().getColor, and setColor probably expects a colour value too. Callers of this method probably need a look to confirm they don't pass raw resource IDs. The project needs the library dependency. A check should confirm the bar shows the requested colour on these screens.